The village holdings list still expects the older holdings dialog and the app's older holdings-cache helpers. The dialog we now show from the village screen is backed by the shared service-request presenter, not a village async controller. So tapping a personal holding that should open the dormelix tribute screen no longer goes through the navigation path the rest of the app uses. The list should work with the current village holdings dialog and open the tribute screen (still flagged as opened from the village) through that presenter's navigation. The app-level holdings state should be reset and filled through its current entry points.

Today `onHoldingSelected` reads `this.holdingsDialog`, typed as `HoldingsDialog`. It resets a pending quest location if there is one. When `z` is true, it asks the dialog's controller to `openHolding`. Otherwise it casts the dialog's controller to `VillageAsyncController`, stores it in a `BasePresenter` variable, and builds a `DormelixTributeAsyncService` whose `OpenViewCallback` wraps `controller.callback`, `DormelixTributeFragment` and a bundle with `opened_from_village` set to true. It then calls `load(i)`. In both branches the dialog is dismissed afterwards.

The problem is that the dialog in use is now the village holdings dialog, and its controller is a `ServiceRequestPresenter`. The cast to `VillageAsyncController` would probably fail at runtime in the tribute branch. Even if it passed, the view-opening should go through the presenter's `navigationListener`, which other call sites now hand to `AsyncServiceCallbackForView` (the profile screen, for example). So I retype the field and the local variable to `VillageHoldingsDialog`. I drop the cast and read the controller as a `ServiceRequestPresenter` directly. I swap `OpenViewCallback` for `AsyncServiceCallbackForView`, keeping the same fragment class and bundle.

I could keep a cast and reach for a `callback` field on the presenter, but that is the pattern that just broke. The dialog's declared controller type already gives me what I need. The `z` branch still calls `openHolding(i, i2, z, null)` on that controller. I need to check that `ServiceRequestPresenter` exposes a matching signature and opens holdings the way the village controller did. The imports for `BasePresenter` and `VillageAsyncController` stay in place, and I should check whether anything else in the file still uses them.

The refresh path touches app-level state in three places. `isAllianceTabDefault` is passed `PelriRelV6App.appContext`. The shared holdings list is wiped with `cachedHoldings.clear()`. Alliance castles and rally points are pushed with `sortHoldings(2, …)`. I move these to `PelriRelV6App.instance`, `clearHoldings()`, `setCastles(castles)` and `setRallyPoints(rallyPoints)`. The arrays the list builds from come straight from the alliance entity, not from whatever the app stores. Still, I need to confirm that the new setters leave the stored holdings in the order other screens expect, as the old sort did. I also need to check that they handle a null array, since `getCastles()` and `getRallyPoints()` may return null.

Several edge cases must keep their current behaviour. When the alliance is null, `holdings` and `buildingType` keep their previous values. The merged alliance array still puts castles first and rally points after, with a null castles array counting as length zero. The quest location reset still runs before any navigation. The dialog is dismissed whichever branch is taken, so a failure in the tribute request must not leave it open.

A test should select a holding with `z` false and check two things. The tribute service is created with a callback aimed at `DormelixTributeFragment`, carrying `opened_from_village` true and the presenter's `navigationListener`. It is then loaded with the given id, and the dialog is dismissed. With `z` true, `openHolding` should receive the same arguments and the dialog should also close. On refresh, a model with 3 castles and 2 rally points should produce 5 alliance items, with the rally points at indexes 3 and 4. The app's holdings should also be cleared before the personal list is rebuilt.